When I check the battery a second time and the device gives no reading, the screen can still show the percentage from the earlier check. A failed check should show dashes and the reason, not a stale number that looks like a fresh reading.

BatteryLevelFragment keeps its state in static fields that every instance shares, and the comment on them says so outright: a percentage from an earlier check stays until a new value replaces it. beginCheck sets the UI to state 1, reads the device ID from AppSettings and looks at the connection, but it never clears batteryPercent. So if the second check ends without a value, whatever ends the check probably finds the old "85" still there and shows it as if it had just been read. Making the fields per-instance would be a larger change, and they are probably shared on purpose across the fragment being recreated. Resetting batteryPercent to an empty string at the start of beginCheck fixes the stale value and keeps the sharing. I will also update the class comment so it says each check starts with no percentage.

The display path probably already shows "---" when the value is empty. That needs a look, along with the code that sets the state text, to confirm that an empty value gives the "could not be read" message. A test should run one check that returns 85%, then a second check against a device with no reading, and expect "---" together with "The battery level could not be read."